On the classes screen, network failures and unreadable server replies are mostly silent. When the school phone number cannot be fetched or read, tapping call does nothing. When the first request fails, its loading dialog stays open. When the lesson-details reply is not valid JSON, the app crashes. Every one of these paths should tell the user something went wrong: "网络错误" when the request itself fails and "网络访问错误" when the reply cannot be read. The dialog must always close, and a bad lesson reply must not crash the app.

Three request handlers in ClassesActivity treat failure badly in three different ways. The first request parses the body and starts an activity inside a try block. Its catch is empty, so a bad body is ignored without a word. The dialog close after the try still runs, so the dialog goes away on that path. Its error callback shows "网络错误" but never calls Utils.closeDialog(), so the spinner stays up after a network failure. In call(), both the catch and the error callback are empty, so the button seems dead whenever anything goes wrong. The lesson-details handler calls gson.fromJson with no guard, so malformed text throws JsonSyntaxException out of the success callback.

For the first two handlers I fill the empty branches with Utils.longToastShow, using the two wording choices already in the file. "网络访问错误" goes in the catches, where the request succeeded but the body was unreadable. "网络错误" goes in the error callbacks. I also add Utils.closeDialog() to the first error callback so the dialog closes on every path. The empty-number case in call() stays a no-op, and I update the javadoc to say so. It should also say that an unreadable body or a failed request now shows a toast.

For lesson details I don't wrap the whole branch in a broad catch. I catch only JsonSyntaxException around fromJson, show the toast and return. That way a real bug later in the branch still surfaces instead of being hidden. Because the method returns early, I still need to check whether that handler opened a dialog that should also close there. Tests should cover four things: a failed request in the first handler closes the dialog and shows "网络错误"; a failed request in call() shows "网络错误"; an unreadable body in call() shows "网络访问错误"; and malformed lesson JSON shows a toast without crashing.